The account repository builds its reactive chains by instantiating RxJava's internal operator classes directly, picking behaviour with bare integer mode arguments. Several public methods, including createAccount, refreshAccountData and updateAccount, also declare those internal classes as return types. The code is hard to read, ties callers to library internals that can change between RxJava releases, and hides what each step does. The chains should be written and typed against RxJava's public Maybe, Single and Completable API, with the same runtime behaviour, so the account, device and geofence code reads plainly and survives library upgrades.

Today the patch path in this repository wraps `patchAccount` in `new io.reactivex.rxjava3.internal.operators.maybe.f(4, patchAccount, accountPatchFunction)`. createAccount wraps `replaceAllMaybe` in the same class with mode 3, then calls `.d(Boolean.FALSE)` and returns the internal `maybe.f0`. refreshAccountData declares the internal `completable.o` as its return type. It builds the tracking step as `new maybe.l(deviceTypeTrackingStatusObservable, driveStateFunction, 1)` over a value typed as `completable.v`, and holds the merged refresh in a `completable.b`. The no-differences branch takes the static `maybe.i.a` as its empty result. updateAccount returns the internal `maybe.u`. None of these names say what they do. The integer first argument decides whether `maybe.f` acts on a Single or on a Maybe, so a reader cannot tell the semantics without digging into library internals.

The root issue is that the code depends on RxJava's implementation classes rather than its public operators. Those classes are not API. Their names and constructor shapes can shift between library versions. Every caller that stores the result of createAccount or refreshAccountData is then locked to the same internal types.

My plan is to express each construction as the public operator it stands for. Mode 4 over a Single with a function returning a Maybe is `flatMapMaybe`, so the patch step becomes `patchAccount.flatMapMaybe(accountPatchFunction)`. Mode 3 over a Maybe is `flatMap`, giving `replaceAllMaybe.flatMap(accountPatchFunction)`. The `maybe.l` with mode 1 over a Single is `flatMapCompletable`. The static empty instance becomes `Maybe.empty()`. Return and local types widen to `Maybe`, `Single` and `Completable`. I could keep the internal classes and just comment them, or hide them behind a small factory. Neither option removes the dependency on internals, and callers would still see odd types. Using the public operators directly states the intent and needs no extra code.

Behaviour should not move. When `replaceAllMaybe` completes empty, `flatMap` stays empty, and `.d(Boolean.FALSE)` still supplies the false default the doc comment promises. When the patch function yields no value, `flatMapMaybe` completes empty as before. Errors from `isDeviceTypeTracked` or the drive-state function still flow into the merged refresh Completable. The comment's guarantee that device data is cleared only after the refreshes succeed depends on the existing `.d(...)` sequencing, and I keep that untouched. The local `empty` in the no-differences branch still declares the internal `maybe.i` type while being assigned `Maybe.empty()`. That declaration needs a look so the two match.

Other files have to move with this one. DeviceSyncRepository gets the same treatment: `onErrorReturn`, `map` and `flatMap` in place of `flowable.o2` and `maybe.f`, and public return types. GeofenceEventSender and GeofenceRepository swap `completable.h.a` for `Completable.complete()`, `completable.d` for `fromAction`, `maybe.u` for `ignoreElement`, and the nested send chain for `doOnSubscribe`, `flatMapCompletable` and `onErrorResumeNext`. Callers of createAccount, refreshAccountData and updateAccount that name the old internal types probably need their declarations updated too. I still need to check the AccountService interface signatures.

Tests should pin down several cases. createAccount should emit false when the replace step completes empty, and otherwise emit the patch function's result. The patch path should complete empty when there are no differences. refreshAccountData should subscribe the tracking step only after the profile and account refreshes complete, and it should not clear device data when an earlier step errors. updateAccount should still complete, or error, exactly as the stored-account update does.